The web view screen inflates the alphabet-divider layout binding instead of its own banner layout, so it shows the wrong view hierarchy. It should use the banner layout. It should also be subclassable, like the about screen, so other screens can build on it.

Today WebViewFragment declares its binding as AlphabetDividerBinding and inflates that in onCreateView. That binding comes from a package called playcore.ipc, which is unclear, and it has nothing to do with a web view. Whatever the rest of the fragment reaches through binding is probably looking up views from the wrong layout. The fix is to switch both the field type and the inflate call to BannerBinding from layouts. I also need to check that every view the fragment touches, such as the WebView that hosts a WebViewClient, exists under the same ids in that binding. If it doesn't, the remaining code has to be adjusted too.

Marking the class open matches AboutFragment, which is also being opened, so subclasses can extend these screens. I'll keep the nullable binding and return binding!!.root, because the null-then-assign pattern is unchanged. A test should inflate the fragment, confirm the root comes from the banner layout, and confirm the expected child views are present.